In the selected-rewards list, scrolling sometimes leaves a row showing another reward's available quantity, applicable-content text, or expiry date from a recycled view. Malformed dates can also come out as wrong dates that look plausible. Each row should show only its own reward's data, and bad dates should not display as real ones.

In getGroupView, the adapter reuses convertView. It fills itemQuantityAvailableTextView and itemApplicableContentTextView only on certain paths, such as when isODEnabled is true, so some rows keep whatever an earlier reward put there. I plan to clear both fields with setText("") right after fetching rewardItems and before the isODEnabled branch. That gives every path a clean starting point, and I avoid adding an else to each branch. MultipleRewardSelectedItemListAdapter has the same recycling issue and needs the same reset.

The date helper parses with a "yyyyMMdd" formatter and then tries another pattern. SimpleDateFormat is lenient by default, so input in the wrong shape can roll over into a real but wrong date, and the fallback parse never gets a chance. I will call setLenient(false) on the yyyyMMdd formatter so that such input fails and falls through. When both parses fail, the text view still keeps its old text, as the comment there says, so that case probably deserves a follow-up. Tests should check two things: a recycled row for a reward without quantity shows empty text, and a value like "2023-13-45" does not turn into a valid date through the yyyyMMdd formatter.